In the stock-out list, when loading a page fails, the list still treats that page as loaded. The next load-more skips ahead, so the failed page's records never show up. After an error, load-more should request that same page again.

Right now the request method sets pageIndex = page as soon as a request starts, whether or not it later succeeds. The comment says this on purpose: load-more carries on from the last page requested. The callback's error(ApiException e) only shows a toast. So if page 3 fails, pageIndex stays at 3. The next load-more probably asks for pageIndex + 1 and skips page 3 for good. I'd want to check how load-more builds its page number to be sure.

The fix I want is small. In error, I set pageIndex back to page - 1, so the next load-more computes the failed page again. I'm choosing this over moving the assignment into the success path. The early assignment may matter elsewhere while a request is still in flight, and keeping it limits the change to the failure case. I'll also update the comment to say the index steps back on failure.

One edge case: if the first page fails, pageIndex becomes page - 1. That needs to be a value the refresh and load-more logic handles sensibly. A test should fail page N and then check that the next load-more requests N, not N + 1.